The route scene sheet's node list has no working favourites. Every row gets an empty favourites set and a pin action that does nothing, so users cannot mark favourites from the sheet and do not see the favourites they already saved. Tapping the pin should add a node to the favourites or remove it. The change should save at once, so the pin agrees with the stored settings. The list has a fixed maximum of favourites, matching what the backend accepts. When a user goes past it, a dialog should explain the limit and not drop the tap silently.

Right now the sheet keeps its own state for the scene, manual mode and the manually chosen node id. When it calls routeList, it passes emptySet<String>() for the favourites and { Unit } for the favourite callback. The list cannot show which nodes are pinned, and a tap on the pin goes nowhere. The other callback slot already gets a real action object, SelectionCallback, so the pin slot is meant to take one too.

My plan is to add a favourites state, seeded once from viewModel.graph.nodeListState.value.favorites, and give routeList that state in place of the empty set. For the pin I build a FavoriteToggleAction. It holds a rememberCoroutineScope, the graph, the favourites state, and two more states for the limit dialog: one flag saying the limit was hit, and one holding the limit value. I use kind 0. The action does the actual work. It calls RouteScreens.toggleFavorite with LIMIT, which is 8, and writes the new set to the datastore under SettingsKeys.favorites. Writing storage from a separate action keeps the composable free of any datastore code and fits the action-object style routeList already expects. I put every piece in remember so a recomposition does not reset the state or rebuild the action with a new scope.

The limit dialog shows only while limitReached is true. Dismissing it clears the flag. Its body and button reuse the existing ComposeBlockLambda blocks: 4 shows the limit text from limit, and 3 is the button that resets limitReached. This dialog sits next to the scene AlertDialog rather than inside it. I still need to check that two dialogs layer correctly. The seed value is read only once, so if the stored favourites change somewhere else while the sheet is open, the sheet will not see it. That is probably fine for a short-lived sheet. Where exactly toggleFavorite draws the line at the limit is something I should read before trusting it.

Tests should cover these cases. The sheet opens with the stored favourites pinned. Tapping an unpinned node adds it, and the new set is saved under the favourites key. Tapping a pinned node removes it. At the limit, tapping a new node leaves the set as it was and opens the dialog showing 8. Dismissing the dialog or pressing its button closes it.